The record-file names in the grouplife user DAOs (UserUnwDAO, UserPolDAO, UserclmDAO) are assembled from string fragments such as "userunw"+"@"+"grouplife". That makes the actual file name hard to read or search for, both where the file is opened and in the insert/update/delete error messages. Each name should appear as one plain literal, with the same file and the same message text.

In UserUnwDAO, openFile calls CFile.openbuild with "userunw"+"@"+"grouplife". The insert, update and delete failures build their messages like "can't insert "+"userunw"+"@grouplife , error = " before passing them to M.stou and appending lastError(). All the pieces are constants, so the compiler folds them into one string. Nothing at runtime depends on the split. It only hurts readability: grepping for "userunw@grouplife" finds nothing, and a reader has to join the pieces by hand. I will write each one as a single literal, "userunw@grouplife" and "can't insert userunw@grouplife , error = ". I will keep the spacing, including the space before the comma, so the messages stay byte-for-byte the same. I considered pulling the name into a shared constant, but a plain literal keeps every call site greppable and stays closest to the current code.

UserPolDAO and UserclmDAO have the same pattern with "userpol" and "userclm", and I will change them the same way. UserclmDAO's messages have no space before the comma and wrap lastError() in M.itoc; both stay as they are. The open logic, the equal() lookups and the silent no-op when an id is missing all stay untouched. Since the strings fold to the same constants, a test only needs to check that each DAO still opens the same file and that its exception text is unchanged.